The static setters that fill MyLoansActivity's fields have misleading names. setLimit sets the role interactor, setLogger sets the status bar controller, and setLoanSource sets the loans prefs. Each setter name, field name and parameter name should say what it actually holds, so the wiring can be read without checking every method body.

Today MyLoansActivityInjector has three setters whose names do not match what they write. setLimit stores a RoleInteractor into a field called userSession. setLogger stores a SystemUiController into statusBarController. setLoanSource stores MainScreenPrefs into loansPrefs. The class comment even warns readers about the mismatch. I'd rather fix the names than keep documenting them. I will name each setter after its field and rename userSession to roleInteractor, which matches the type and the ActivityInjector.injectRoleInteractor call that already exists. The comment then just says each setter is named after its field.

Everything that uses these names has to follow. LoansComponentImpl's calls change, along with its comment about the shared SystemUiController. MyLoansActivity's uses of userSession in showHelpDialog, openProfileScreen and onStart change too, as does the initMapKit comment. I'm applying the same cleanup to BranchBinderInjector/BranchFormBinder and to the MapViewInjector call names. Behaviour stays unchanged. A test should check that after injection the activity's roleInteractor, statusBarController and loansPrefs are non-null, and that statusBarController is the same instance the base activity receives.